The renderer for block disguises stores an elapsed time in a local called spawnTime, even though the comment beside it says the value is elapsed milliseconds since the effect started. The name suggests a timestamp, which makes the phase and rotation math easy to misread. Rename it so it matches what it holds. Rendering behaviour must not change.

In the render path, animData[0] from FriendWineMemeModNetwork.getAnimProgress is cast to long and stored as spawnTime. The comment next to it says it is elapsed milliseconds since the effect started. The value is used twice. It sets the cycle phase t as spawnTime modulo cycleMs divided by cycleMs, and when Config.isRotate() is set it gives the angle as spawnTime / 1000.0 times the rotate speed. Both uses are correct only because the value is a duration. Someone who reads spawnTime as an absolute start time might subtract it from the clock and break both. The cheapest fix is to rename the local to elapsed and keep every expression the same. I am not adding a helper or moving the cast. Either would go beyond a naming fix.

The existing comments already describe the value as elapsed time, so they stay as they are. The note about a zero cycleMs failing on the long remainder still applies. This change leaves that edge case alone. In FloatingTransparencyEntity.isExpired, a local named remaining actually holds the full duration, so I am renaming it to duration at the same time. There is nothing new to test. Any existing rendering or expiry checks should pass unchanged, since the compiled logic is the same.